The save-or-delete task classes for accounts, categories, records and budgets are harder to read than they should be. Each one keeps its database handle in a field with the terse name `db`. Each `saveOrDelete` method then copies `mode`, the entity and that handle into local variables named `currentMode`, `target` and `database` before doing any work. Readers have to map three aliases back to fields to follow the transaction logic. The goal is for these methods to read directly against clearly named fields. Behaviour must stay exactly the same, including what gets saved, deleted, rewritten, committed or rolled back.

Today the account task stores its `MoneyDatabase` in a public final field `db`. At the top of `saveOrDelete` it makes three local copies: `currentMode` from `mode`, `target` from `account`, and `database` from `db`. Everything after that works on the locals. Mode 0 and the default branch save through `saveAccountInTransaction`. Mode 1 begins a transaction and deletes records whose `rec_acc_id` matches. It then fetches the transfers that reference the account in `rec_to_id` or `rec_from_id` and rewrites them into plain records on the other account. It deletes the account row and marks the transaction successful only if that delete reports success. The category, record and budget tasks follow the same pattern.

The locals add nothing. All three fields are final, so copying them guards against no change. The local `database` already uses the clearer name. I will rename the field itself to `database`, drop the three locals, switch on `mode`, and refer to `account` directly. I could keep the field as `db` and only drop `currentMode` and `target`. That leaves a short field name next to a method body that previously said `database`, and the sibling tasks would stay inconsistent. Renaming the field in every task keeps them uniform, so I will change the category, record and budget tasks the same way.

The field is public, so any other code that reads `.db` on one of these task objects breaks with the rename. I still need to search the project for such reads. `BackupWriteTask` also has a `db` field and copies it into a local `moneyDatabase`. That class is not one of the save-or-delete tasks, so I will only inline the local there and keep its field name. The constructors keep their odd three-way branching on `mode`. Every branch assigns the same two fields, and I am renaming the assignment target without restructuring them.

Nothing about the queries changes. The id strings are built from `account.getId()` exactly as they were from `target.getId()`. The transaction still commits only when `deleteAccount` returns true. A test should cover mode 1 on an account that has owned records and transfers both into and out of it. It should check that owned records are gone and that incoming and outgoing transfers become expense and income records on the other account. When no account row matches, everything should roll back. Modes 0 and 2 should both save.